The temperature summary list builds its value-with-unit text by gluing strings together, which only works while the report values are plain strings. That breaks if those values become numeric. The list should still show temperatures as value plus unit with no space, and distance with a space.

Right now `TemperatureSummaryAdapter` sets `tvAvgTempValue`, `tvMinTempValue` and `tvMaxTempValue` with `item.avgTemp+item.temperatureUnit` and the others like it. Distance is `item.distance+" "+item.distanceUnit`. That relies on `String.plus`, so the left side has to be a string. The sibling adapters are moving the same way, and `TripSummaryAdapter` now calls `distance?.toString()`. That suggests these fields are probably becoming numbers. If so, `+` with a unit string on the right either stops compiling or stops meaning concatenation.

I'll switch each binding to a string template. A template converts every part to text whatever its type, and it keeps the join visible in one literal. Adding `.toString()` before `+` would also work, but it is noisier when the line joins two or three parts. Spacing stays as the comment says: no space for temperatures, one space for distance. A null value still renders as "null", as it did with nullable `plus`. Whole-number doubles would print with ".0", which probably needs a look. A test should bind a known item and check the exact texts, such as "24C" and "12 km".